When a file upload's response can't be parsed or handled, for example a successful status with an empty image list, the error is only printed and the user sees nothing. The upload should instead tell the user it failed, so they know to retry.

Right now `FileUploadCallback` parses the response into `UserCenter.FileUpLoad`. When the status is "y" and `activity.flag` is 1, it takes the first entry of `result.list` as the logo and loads it into `imgStoreHeader` with Glide. Any exception inside that block, including an out-of-bounds access on an empty list or a parse failure, lands in the catch, which only calls `printStackTrace`. So the failure is silent from the user's side. The simplest fix is to show a short toast "上传失败" via `ToastUtils.showShort` in the catch block, and to update the comment near the flag-1 branch so it describes the new behaviour.

I could check for an empty list up front instead. But the catch already covers every exception thrown in this method, so one toast there handles them all. A test should feed a "y" response with an empty list, and also a response that can't be parsed, and check that the failure toast appears in both cases.